The search results fragment no longer builds. It imports helper classes for loading drawables, parsing JSON and obtaining view models, and its FragmentHelper import points at a package that does not resolve. Sibling fragments have the same problem. The screen should build and behave as it does today, using the standard AndroidX and Gson calls the rest of the app relies on.

The list, favourite, last-search, sort and column handlers, and the touch handlers, are also private. That makes them hard to exercise from unit tests in the same package, and they should be reachable from those tests.

Today the fragment relies on four imports that do not resolve: `drawables.DrawableLoader`, `helpers.FragmentHelper`, `json.JsonHelper` and `viewmodel.ViewModelLoader`. Each use is thin. `getData` calls `new JsonHelper().fromJson(requestItemsSearch, typeToken)` and casts the result to `PojoRequestSearchV2`. `initViewModel` calls `new ViewModelLoader(dashboard_activity).getViewModel(ItemViewModel.class)`. The last-search update observer calls `DrawableLoader.getDrawable(dashboard_activity, ...)` to swap the save-search icon between the active and inactive favourite drawables. The call sites already have the shape of the real library APIs, so nothing these wrappers do seems to need its own class.

I'll map each wrapper directly onto the library it imitates. `Gson().fromJson` takes the same string and `TypeToken` type. The `TypeToken` is already built in place, so that call barely changes. `ViewModelProvider(dashboard_activity).get` replaces the loader. `ContextCompat.getDrawable` replaces the drawable helper. `FragmentHelper` moves to the `helper` package, which other fragments are also switching to.

I could write small classes under the old package names so the imports resolve, but that keeps a layer no one needs. The sibling fragments are already moving to `ViewModelProvider`, `Gson` and `ContextCompat`, so writing new wrappers would leave this fragment inconsistent with them.

On behaviour, the view model is still scoped to `dashboard_activity`, so this fragment still shares the same `ItemViewModel` instance with the other screens under that activity. That sharing is what keeps favourites and last-search updates in sync across them. `ContextCompat.getDrawable` is nullable. `setImageDrawable` accepts null, and these are bundled resources, so I don't expect a problem there. The `"favorite"` and `"unFavorite"` tags and the `showSuccessDialog` path stay as they are. The cast on the `fromJson` result becomes redundant but harmless. If `requestItemsSearch` is null, Gson returns null, which probably matches what the old helper did. That is worth a look, because every search, refresh and last-search update reads `pojoRequestItemsSearch`.

Separately, I'm relaxing `private` to package-private on several methods. The affected methods are the static `handleTouch10` through `handleTouch21`, `submitPagedList`, `submitRefreshedList`, `removeFavoriteFromList`, `addFavoriteToList`, `handleLastSearchAdded`, `applySortOrderText` and `applyColumnNumber`. Package-private is the narrowest change that lets a test in the same package call them directly, without reflection. The `@SuppressLint` annotations stay.

Tests should pin down these rules:
- `handleLastSearchAdded` leaves `currentSearchId` alone when the response is null, when its status is null or false, or when it has no search id.
- `removeFavoriteFromList` clears every item with the deleted id, not just the first.
- `addFavoriteToList` does the mirror of that, and both ignore a null response or null item id.
- `applySortOrderText` performs a pending refresh even when the emitted order is null, then clears the flag so only one emission refreshes.
- `applyColumnNumber` returns early on null and selects the right icon for 1 to 3.
- The touch handlers change the flag only for the two actions their comment describes.

The other fragments probably carry similar unresolved imports and need the same treatment. That includes the BackStackRecord-style transaction calls and the odd single-letter method calls on RecyclerView and Glide options.